When an arrow connects two lanes of an activity, the start lane must get an execution entry and the end lane a customer entry. Each entry is set to empty only if none exists, so existing text is kept. Today this rule is written out twice: once for "Create connection" and once for an arrow that undo or redo puts back. The two copies already differ in ordering and comments, and any later fix to one can miss the other. Both paths should follow one documented rule so that creating an arrow and restoring it always leave the model the same.

Right now the branch that handles an `ArrowConnector` link gets the link cells from `getLinkCells`. It resolves the activity through `saver.countSteps` on `cells[0]`. It then calls `findOrAddParticipant` for the participants at `cells[1]` and `cells[3]`, mapping each table column by subtracting `getFixedColumns()` and then 1. After that it sets an empty execution on the first participant and an empty customer on the second, each only when the field is null. The create-connection code does the same thing inline with `startCol` and `endCol`, and it carries the comments that explain the column mapping and the keep-existing-text rule. The restore path has neither comment. It also looks up both participants before touching either field.

The logic is the same but lives in two places. I want one private method on this class that takes the activity and the start and end table columns and applies the rule. Both call sites then reduce to a single call. In the restore branch that means passing `cells[1]` and `cells[3]`. The create-connection path keeps its `layoutTextRows` and `spreadIntervals` calls after it. I'm moving the existing comments into the method so the restore path is documented too. I prefer this to copying the comments into the second block, because two copies that stay in step by hand are exactly the problem. A shared method also fits better than a helper on `Activity`, since the column-to-participant mapping relies on this table's `getFixedColumns()` and on `activityModel.participants`.

One subtle point is ordering. In the shared method the start participant is found and its execution set before the end participant is looked up, so the restore path changes to that order. If start and end are the same lane, both calls probably return the same participant and it gets both entries either way. Also, a participant added by the first `findOrAddParticipant` should not change which participant the second call resolves, because the index into `participants` depends only on the column. Either way I should confirm that `findOrAddParticipant` has no side effect that the new order would expose.

Tests should cover three things. Creating an arrow between two lanes leaves the start participant with execution "" and the end participant with customer "". Undoing and redoing that arrow gives the same result. Pre-existing execution or customer text survives both paths unchanged. A case where start and end are the same lane would cover the ordering concern.